The sync option in the fund settings dialog still reports its tap through the old StatLogger click logging, while the app's other click tracking is moving to the CBAS statistics channel. Sync taps should be reported there under the same "wodezichan.jijinshezhi.tongbu" key, so the event keeps being counted alongside the rest.

Right now FundCapticalPageSyncClickListener.onClick dismisses the page's dialog if one exists, then calls StatLogger.logClick with "wodezichan.jijinshezhi.tongbu", and then calls MyTradeFundCapticalPage.syncAccount. The sibling listeners for settings, delete and help are switching the same kind of call to HexinCBASUtil.sendPagefunctionPointCBAS with their existing keys. If this listener stays on StatLogger, the sync event ends up on a different reporting path from its neighbours in the same dialog. I'll keep the key string exactly as it is, so the event name stays the same, and only change which utility receives it.

I'll add the HexinCBASUtil import and leave the rest of onClick's order alone: dismiss first, then log, then sync. I won't move any logic around, because the call is just a one-line replacement. A test should confirm that a click sends "wodezichan.jijinshezhi.tongbu" through the CBAS path and still triggers syncAccount. It should also confirm this holds when getDialog returns null. StatLogger may still be imported in this file; I'll check that and clean up the import if it's no longer used.